The currency symbol dialog, like the other single-choice and confirmation dialogs, does not use the standard fragment and Material dialog APIs. Its lifecycle hook, dismiss call, argument handling and builder all go through oddly named methods and a separate dialog builder class. These do not line up with what DialogFragment and the Material components provide. The dialog should behave as intended and look like the other Material dialogs: it opens with the stored currency's row checked, reports the chosen symbol to its listener, and closes itself when it has no listener or no currency.

Today `CurrencyDialog` extends `DialogFragment` but calls methods whose names are unclear: `o0` for what its own comment describes as the place that checks for a null listener, `M1` wherever the dialog should close, `v1` in `newInstance` to attach the arguments bundle, `o()` to read them back, and `o1()` as the builder's context. None of these match the `DialogFragment` API. So the `@Override` on `o0` probably does not attach to the real lifecycle, and the "no listener, so close" guard may never run. The builder is `dialog.AlertDialogBuilder` with `setIconDrawable`, which is not the Material builder the rest of the UI is moving to.

The fix is to use the framework names directly. The guard moves to `onCreate` and calls `super.onCreate`. Every close path (row selected, OK clicked, missing currency, missing listener) uses `dismiss()`. `newInstance` uses `setArguments`, and `onCreateDialog` reads `idCurrency` back through `getArguments()`. For the builder I take `MaterialAlertDialogBuilder` with `requireActivity()` and `R.style.AppDialog`, and switch to its `setIcon` overload that accepts a drawable. I could keep the separate builder class and only rename calls, but that leaves this dialog inconsistent with the sibling dialogs (`LanguageDialog`, `StartupScreenDialog`, `ReminderTimeDialog`, `DeleteTransactionsDialog`). Those get the same conversion. The title now comes from `ResourceCache.getString2`, and the final styling call is `AppSettings.Palette.styleDialog`. Both probably need checking across the project, so that they exist with those names and every other caller is updated too.

The listener lives only on the instance, not in the arguments. A dialog restored by the system after recreation therefore has a null listener, and `onCreate` must dismiss it before any selection can reach `listener.onSelected`. I update the field comment so it names `onCreate` instead of `o0`. The checked row comes from `currencies.indexOf(currency)`. That relies on the rows being built from `currencies` in order, which the comment already promises. A row index then maps straight back to a `Currency2`.

A test should cover four things. First, `newInstance` stores only the currency id under `idCurrency`. Second, a dialog created without `newInstance` dismisses itself in `onCreate`. Third, picking a row passes `currencies.get(which)` to the listener and closes the dialog. Fourth, OK passes the originally stored currency and closes. A quick visual check of icon, title and palette styling against the other converted dialogs is also worth doing.